The adapter's row-recycling check in getView is convoluted. It repeats the null test on convertView in a way that can never matter, and a comment has to explain that the inner check is always false. The sales label is also built with a needless leading empty string. The goal is code that reads clearly and behaves exactly as it does now. This is cleanup for readability only.

Right now getView reuses convertView only when it is non-null and its tag's class is exactly ViewHolder. Otherwise it inflates activity_buy_daily_group_item. The condition is written as "convertView != null && (convertView == null || tag class == ViewHolder)". Once the outer operand holds, the inner null test is dead, so the whole thing reduces to "non-null and tag is a ViewHolder". I'm writing it that way and dropping the comment sentence about the always-false check. A similar clean-up applies in SearchItemAdapter, where its negated form becomes "null or tag is not a ViewHolder". The behaviour stays the same. A recycled view with a null tag would still throw on getTag() in both the old and new forms. That edge needs a separate look and I'm not changing it here.

The sales text for both mSales and mSales1 prepends "" before getSalesVolume(). Concatenating with the "人购买" literal already forces string conversion, so the empty string can go without changing the output. A test should pin down two things. A ViewHolder-tagged convertView is reused, and a null convertView gets inflated. The sales label should still read the volume followed by 人购买.